The H5 plugin status listener's error callbacks carry parameters whose meaning is unclear or outdated. The no-op adapter calls them path, url, md5 and op, while the interface documents a video URL, error message, error code and a 0/1 flag. Listeners should receive clearly described web-view load-error details.

Today `OnShowH5PluginCurStatusAdapter` overrides `onShowError` and `onErrorBeforeShow` with empty bodies. Its parameter names (`h5PluginPath`, `h5PluginUrl`, `h5PluginMd5`, `op`) match neither the interface nor what callers pass. I am redefining `onShowError` around what a web view reports: the page URL, the failing URL, the error description and the int error code. The interface docs will also say that the config can be null once the web view has left its container, and that the `onErrorBeforeShow` url is "" when no URL is known. The adapter's behaviour stays empty; only its names change, so subclasses that override from it see the right names.

Because the parameter types stay the same (a config, three Strings and an int), the compiler will not flag old call sites. The trailing int used to be a 0/1 process flag and is now an error code. So I still need to check every caller of `onShowError` and every existing implementation that reads that int or the old message and code strings. A test should check that a web-view load error reaches the listener with each value in its own position, with a null config when detached, and with "" for an unknown URL.